The view holders in our RecyclerView adapters, HWAdapter among them, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are noise and show up as redundant-cast warnings. Clean them out across the adapters without changing how any view is bound.

Right now the MyViewHolder constructor in HWAdapter looks up tvChapter, tvGivenDate, tvSubject, tvSubmissionDate, btnViewDetails and tv_remark by id. Each lookup is cast to TextView or Button. Newer SDKs probably declare findViewById as generic, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern repeats in many other adapters, such as HomeWorkHistoryAdapter, LeaveHistoryAdapter, ParentLeaveHistoryAdapter and TimeTableAdapter. I'll drop the casts everywhere in one pass so the code stays consistent.

The behaviour must stay identical. The ids and field assignments don't change, so each field gets the same view it got before. A wrong id or type used to fail at the explicit cast. Now it would fail as a ClassCastException at the inferred cast, which is the same failure.

I could move to view binding or Butterknife instead, but that touches layouts and build config for what is only warning cleanup. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Beyond a clean build and the existing lists rendering as before, there's little for a test to pin down.